The layout code in the ActividadModificar window, and in several report frames alongside it, passes bare integers such as 0, 1, 3, 6 and 8 for each component's anchor, fill and size policies. Nobody reading it can tell whether a field sticks to the west edge or stretches horizontally without memorising the layout library's numbering, and editing it invites mistakes. The wanted result is setup code whose placement intent can be read directly. The windows must look and resize exactly as they do now: same rows, columns, spans, alignment, stretching and preferred widths.

Right now the panel in ActividadModificar uses a GridLayoutManager with 5 rows and 2 columns. Each component is added with a GridConstraints built from row, column, row span, column span, then four plain integers for anchor, fill, horizontal size policy and vertical size policy, followed by the three size arguments. The date picker gets 0, 1, 3, 3. The Modificar button gets 0, 1, 3, 0. The tipo text field gets 8, 1, 6, 0 with a preferred width of 150. The labels, including the two red "El campo no puede estar vacio" error labels, get 0, 0, 0, 0.

Nothing is broken in behaviour. The problem is that these numbers mean nothing to a reader. GridConstraints already defines named values for them. Anchor 0 is ANCHOR_CENTER, 8 is ANCHOR_WEST and 4 is ANCHOR_EAST. Fill 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 3 is FILL_BOTH. The size policies are bit flags: SIZEPOLICY_FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 3 means CAN_SHRINK | CAN_GROW, and 6 means CAN_GROW | WANT_GROW. I plan to write every constraint with those names, OR-ing the policy flags so each combination spells out its parts. That makes the intent plain: the tipo field hugs the west edge and wants to grow, the picker can shrink and grow both ways, and the labels are fixed.

I could introduce local helper methods or static constraint presets, such as a "label" and a "field" constraint, to shorten the calls. I'm not doing that. The components differ just enough in anchor and policy that presets would either multiply or hide real differences. Shared GridConstraints instances would also need care, because the layout manager may keep or copy them. Spelling out the library's own constants keeps each call self-contained, and anyone who knows the library can read it.

The main risk is a silent mistranslation, since a wrong flag still compiles. I have to make sure every OR-ed combination equals the original integer. For the vertical 0 that means SIZEPOLICY_FIXED and not something that only looks equivalent. I also keep the extra arguments as they are: the null minimum and maximum sizes and the Dimension(150, -1) preferred size on the tipo field. The row, column and span values stay untouched, including the span of 2 on both error labels, and so does their setVisible(false) state.

The same pattern appears in ReporteBajaAsistenciaFrame, RZone, ReportePlanificacionesFrame and ReporteProfesorFrame. In those frames the JComboBoxes use 8, 1, 2, 0 and the JTextPane uses 0, 3, 6, 6, among others. I'll convert them in the same way so the codebase stays consistent. Other forms probably carry the same raw integers and still need a look.

For testing, the useful check is that the constraints are unchanged. After building each panel, a test can read back every component's constraints from the GridLayoutManager. It should assert the anchor, fill, both size policies and preferred size against the previous numeric values, for example anchor 8, fill 1, horizontal policy 6 and preferred width 150 for the tipo field. Opening the window and resizing it by hand is a reasonable second check that stretching behaves as before.